Our list adapters extend a class named BaseQuickAdapter2, but it is imported from at least three different packages (base, quickadapter, adapter). Every adapter should extend one shared base adapter class so that behaviour is consistent and the codebase is easier to maintain.

ScMatchScreenAdapter currently extends BaseQuickAdapter2 imported from the `base` package. The adapters changing alongside it pull a class with the same name from `quickadapter` or `adapter`. These differently packaged copies are probably meant to be the same thing, and the duplication is the underlying problem. The library's own `com.chad.library.adapter.base.BaseQuickAdapter` is already the source of `BaseDataBindingHolder`, so switching every adapter to it removes the copies rather than picking one wrapper to keep.

Only the import and the superclass name change. The `convert(holder, item)` override and the layout-id constructor argument stay the same, which assumes the library class has matching signatures. I still need to check that. I also need to confirm nothing in these adapters uses a member that exists only on the old class, and then remove any copies that are no longer referenced. A simple test is that the adapter compiles and binds a selected and an unselected `LeagueRegionBean` with the expected colour and weight.